The button dispatchers no longer build against the current Kotlin file facades. The sound, camera and play/pause button composables now live in facade classes with different names, so `ButtonComposable` and `LVRadioButtonUpdater` point at classes that do not match. The camera branch also reads a top-level spacing value as a raw field, which likely no longer works. Each kind should render exactly as it does today, with recomposition flags passed through unchanged.

Today `ButtonComposable` switches on its kind. Kind 0 calls `LVSoundButtonKt.LVSoundButton`, passing `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and `defaultFlags`. Every other kind falls to the default branch. That branch first reads `VtoCameraButtonKt.smallSpacing` into a local that is never used; the comment says the read is there to force the class's static initialisation. It then calls `VtoCameraButtonKt.VtoCameraButton` with the same flag handling. The generated facades for these files now carry the `KtKt` suffix, so both references point at the wrong classes.

I'll point both calls, and their imports, at `LVSoundButtonKtKt` and `VtoCameraButtonKtKt`. I'll drop the `smallSpacing` read rather than keep it through some other accessor. The local is dead, and calling the static `VtoCameraButton` on the facade initialises that class anyway, so the side effect the comment relies on still happens. The top-level value is probably no longer exposed as a public field. Routing it through a getter would add a call that does nothing useful.

The kind dispatch stays the same, including the catch-all default that sends any mistyped kind to the camera button. The `| 1` forced bit and `defaultFlags` also pass through untouched. `LVRadioButtonUpdater` needs the same fix: the play/pause call moves to `LVPlayPauseButtonKtKt`, and `LocalLVRadioButtons` is read through `getLocalLVRadioButtons()` instead of the field. A test should check that kind 0 renders the sound button and any other kind renders the camera button. It should also check that the changed flags arrive with bit 1 set and the defaults unchanged, and that camera spacing is valid on first composition.